The SMS send callback is still tied to the old LoginController and its callback methods: showMessage, handleRestrictedAccount and handleInvalidAccount. Its sibling listeners and click handlers now work against VerifyFragment and its renamed callback interface. This class needs to match them. Otherwise the login UI package won't compile, and SMS send results won't reach the verify screen.

SmsSendCallback holds a LoginController owner. It reports to that owner's loginCallback. A successful send shows the "mobile send ok" string through showMessage. A restricted account goes to handleRestrictedAccount with owner.accountKey. An invalid account goes to handleInvalidAccount. An error calls showMessage and then owner.resetState(). The captcha case forwards to owner.showCaptcha. The other listeners in the package (VerifyCallbackAdapter, the mode-switch, dismiss and submit clicks) are moving to VerifyFragment and its renamed callbacks, so this class is now the odd one out.

I'll change the owner type and constructor to VerifyFragment and map each call onto the new names. Messages, including the send-ok string, go to onTitleChanged. Restricted maps to onReauthRequired and invalid to onRebindRequired, matching what VerifyCallbackAdapter does. The error path still calls resetState() after reporting. The captcha path is unchanged. I'm keeping the thin adapter class rather than inlining it, because the rest of the package uses the same pattern. I still need to check that VerifyFragment exposes loginCallback, context, accountKey, resetState and showCaptcha with compatible visibility. A test should check that each SmsListener event hits the matching callback with the right accountKey or message, and that onError also resets state.